The date utility has two ways to get today's date as a yyyyMMdd string: a separate "Now" helper and the general date-formatting helper. Both do the same job, so the duplication makes call sites inconsistent and the API harder to follow. I want the separate "Now" helper gone and every caller, including the daily preference keys and the once-a-day popup check, to use the one formatting helper for today's date. Stored preference keys must keep exactly the same format, so existing daily flags and event-banner entries are still recognised after the update.

Right now every daily key in ShoppingLiveViewerPreferenceKey except the recommend-popup key builds its date suffix from ShoppingLiveViewerDateUtil.getYyyyMmDdNow(). That covers the daily-data heads-up, the reward-start heads-up, event banners and the short-clip reply alarm. The two purge regexes also use it inside a negative lookahead, so they match stale days and leave today's keys alone. getRecommendPopupKey already calls getYyyyMmDd(Date()), which shows the general formatter does the same work. I plan to drop the "Now" variant and have callers use getYyyyMmDd() with no argument, probably through a default that means today. I prefer that to making everyone pass Date() explicitly, because the call sites stay as short as they are now.

The main risk is output drift. If the no-argument form formats even slightly differently from the old helper, today's keys will no longer match the keys already stored. Then heads-ups and banners could show again, and the purge regexes could delete today's entries as if they were stale. I need to confirm that both paths share the same pattern and time zone. The comment in getRecommendPopupKey names the old helper, so I am updating it. Once the change is in, it contrasts getYyyyMmDd(Date()) with getYyyyMmDd(), which are probably equivalent, so that comment needs a closer look.

Other callers have to move as well. ShoppingLiveViewerPreferenceManager.canShowPopup builds its POPUP_SHOWN key the same way, and there are probably more call sites in other files. A search for getYyyyMmDdNow should find them all before the helper is removed. Tests should pin that each daily key ends with today's date in the unchanged yyyyMMdd form. They should also check that each remove regex matches a key dated yesterday but not one dated today, and that canShowPopup returns true on the first call of the day and false on the next.